The view model behind the device manager's gamepad admin screen now exposes its observables under new accessor names: player slot visibility, enabled state, names, icons and wording flags, the max and current player counts, the shock command and the tips flag. The screen's binding class still calls the old getters, so the module no longer compiles. The binding should read the same observables through their current names, so that the screen shows and updates exactly as before. Slot order, visibility, focus, text and the shock action must all stay the same.

The binding's executeBindings reads each observable from the view model inside a dirty-flag block. It stores the value in a local such as viewModelLayoutPlayer4WordingVisible and calls updateRegistration with a fixed local id. The ids run from 0 through 24 across this method. Each block then applies the value to a view. The getters it calls follow the layout-prefixed scheme: getLayoutPlayerNVisible, getLayoutPlayerNFocusable, getLayoutPlayerNName, getLayoutPlayerNSrc and getLayoutPlayerNWordingVisible. It also calls getGameMaxPlayer, getGameCurrentPlayer, getGamePadShockCommand and getGuideTipsShow. The view model no longer offers those names, so every one of these call sites breaks.

The fix is to point each read at the renamed accessor and leave everything else alone. The mapping is meant to be one-to-one: LayoutPlayerNVisible becomes getShowPlayerNSlot, LayoutPlayerNFocusable becomes getSlotNEnabled, LayoutPlayerNName becomes getPlayerNName, LayoutPlayerNSrc becomes getPlayerNIcon and LayoutPlayerNWordingVisible becomes getPlayerNWordingVisible. The remaining four map as follows. The max and current counts become getMaxPlayerCount and getCurrentPlayerCount, the shock command becomes getClickListenerHolder, and guideTipsShow becomes getTipsVisible.

I could instead add the old names back to the view model as aliases. That would keep two names for every field and hide the rename from anyone reading the layout. I could also rename the locals and the "read viewModel.…" comments to match. That churns far more lines and risks disturbing the dirty-flag logic for no behavioural gain, so I keep the locals, comments, registration ids and dirty-flag masks as they are. The comments will then name the old property. That is a known wart I accept for now.

The risk is in the mapping itself, because most of these share a type. An ObservableBoolean from the wrong slot, or the wrong kind (visible versus enabled), would still compile and silently show or focus the wrong player tile. I check each block's player number against the accessor's number. I also check that Focusable maps to SlotNEnabled, not to ShowPlayerNSlot. The block that reads both counts is the easiest to swap: max feeds registration 4 and current feeds registration 10, and swapping them would flip the count display. getClickListenerHolder has a name unlike the others, so I confirm it still returns the ObservableField<ViewCommand> that the shock button uses. The null view model path is unchanged: the local stays null and updateRegistration drops the old listener.

The same renaming runs through other binding classes, such as the pop-up delete dialog, the gamepad disconnect dialog, the record activity, the game info description dialog and the no-play-time launch layout. Those need the same careful treatment. The layout XML that refers to these properties probably also needs a look, so that the expressions and this binding agree on names.

A test should set each renamed observable on a real view model and assert that the matching view changes. That means visibility and focusability of each of the four slots, each slot's name text and icon, each wording flag, the tips flag and the player-count text. It should give max and current distinct values so a swap is caught, and it should give each slot a distinct value so a cross-slot mix-up fails. It should also confirm that clicking the shock control runs the command from getClickListenerHolder. Finally, setting the view model to null must not throw, and later changes to the old observables must no longer reach the views.